ScribeRequestScreenAnalyticsHelper_Factory holds scribeProvider and sessionProvider fields, but nothing ever sets them, so the factory cannot be built with its dependencies. It should be possible to construct the factory from those two providers so it can supply a working ScribeRequestScreenAnalyticsHelper.

The factory class is generic over T extends JsonObjectWriter. It declares two private fields, scribeProvider of type Provider6<ScribeItemProvider<T>> and sessionProvider of type Provider6<PeriscopeScribeHelper<T>>. Apart from them there is only the static create method, which takes already-resolved ScribeItemProvider and PeriscopeScribeHelper instances and builds a new ScribeRequestScreenAnalyticsHelper. Nothing assigns the fields, so any factory instance holds nulls and cannot pull its dependencies from the providers.

The fix is a public constructor that takes both providers and stores them. Constructor injection matches the usual pattern for factories that are wired with providers, and it is simpler than adding setters or making the fields mutable from outside. The fields could become final, but I keep the change small. The static create method stays as it is.

Other code that instantiates this factory, along with any get-style method that reads the fields, still needs a look to make sure it fits the constructor. A test should build the factory with stub providers and check that both fields hold exactly the providers that were passed in.